The green-action portrait screen embedding a WebView has several rough edges. On API 21 devices the mixed-content setting is never applied. After any page finishes loading, the saved login token is handed to the page's checkToken function, even when the page is not one of ours. When the screen closes, the WebView is left in place and never released. A failed exchange response is treated as a success and the badge is still bumped. The product list crashes when the server returns no product groups. All of these should be fixed.

Right now the settings block guards mixedContentMode with SDK_INT > 21. Lollipop itself is API 21, so those devices skip the setting. The comparison should be >= 21. In onPageFinished, every finished load posts an evaluateJavascript call that builds checkToken('…') from SPUtils' "token" value, whatever URL p1 holds. Once the user navigates off our site, that token goes to whatever page is loaded. I will only inject when p1 is non-null and starts with BASE_URL. hideProgress on the UI thread should still run on every page, so that part stays outside the condition. I could keep a whitelist of hosts or check inside a shouldOverrideUrlLoading hook. The URL prefix check is simpler and matches how the app already builds its page addresses.

The WebView is built in code and added to UI_BottomLayout, and the activity has no onDestroy, so nothing releases it. I will override onDestroy to detach the WebView from its parent, call destroy, and then call super. Detaching before destroy avoids the warnings that come with destroying a view still in the hierarchy.

In the exchange request's onSuccess, the ResponseBody goes straight into the local badge increment. I will parse it with JSONObject(model.string()). When optBoolean("success") is false, I show the "msg" text through ToastUtils and return before the count changes. The body can only be read once, so I need to check that nothing below this point reads model again; that still needs a look. A body that is not JSON would throw here, so it is worth checking how the callback's error path handles that.

For the product list, productList[0] throws on an empty list. I will use firstOrNull() and add that group's pros only when it exists. The list is still cleared and the adapter still notified, so the screen empties cleanly.

Tests should pin down these cases. The token script runs for BASE_URL pages and not for outside ones. A success=false exchange leaves the badge unchanged and shows the message. An empty productList produces an empty list instead of a crash. onDestroy destroys the WebView.